Every Robolectric test class repeats the same four-line setup: restart and reset the stub server, clear the global location and city list, and clear the location property. Put that reset in one shared place so test classes cannot drift apart or miss a step.

Today each test's setUp calls StubServer.start().reset(), assigns a fresh LocationInfo to GlobalData.locationInfo, nulls GlobalData.cityList and clears the "live.location" system property. These are process-wide statics that outlive a single test, so forgetting one leaks state between tests. The block is copied verbatim into CityListActivityTest, LocatingTest, WebViewActivityTest, GuideActivityTest and many others. Settle already lives in the test package and most of these classes import it, so I'll add a static freshStart() there that does all four steps. It will return the started server for tests that want to queue responses.

In CityListActivityTest, setUp becomes a call to Settle.freshStart() followed by the unchanged guide-shown pref. The LocationInfo and StubServer imports then go unused. Ordering matters in SearchActivityTest and GrouponActivityTest: getDefualtCity() has to run after the reset, on the new LocationInfo. The existing tests should keep passing unchanged.